The station screen tests reach past the UI. They call activity methods such as showPriceList, showReviews and navigate directly, and for the price edit dialog they hand-craft an "edit_price" broadcast. So they never check that the buttons on the station card actually open these screens. They also skip several user-facing rules. A price history with no entries should show its empty view. A price sent while signed out, or from more than 50 km away, must not be queued. A review needs a rating before text. The tests should drive the real card and cover these refusal paths.

Right now each test in StationScreensTest prepares a station with stored(id) and then calls an entry point on the activity directly. mActivity.showPriceList, mActivity.showReviews and mActivity.navigate bypass the card's buttons entirely. The price edit test is worse. It builds an Intent("edit_price") with extras_station_id and a Price.createWithoutValue((byte) 1) and pushes it through LocalBroadcastManager, so it is really testing the receiver, not the PriceView tap that is supposed to send that broadcast. If the click wiring on R.id.price_show_others, R.id.station_item_reviews, R.id.content_station_navigate or the regular price view broke, these tests would still pass.

I want every scenario to start from the details card, the way a tap in the map or the list opens it. The first test already does this. It stores the station, calls selectStation, takes fragment("fragment_item_station") and waits for the title. I'll pull that into a card(stationId, title) helper and have the other tests click real views on the returned card. For prices, I'll wait until the regular price has a value and then performClick it. That makes PriceView's own "edit_price" path open fragment_price_edit. I'll also move the location setup into a near(lat, lng) helper, and the two EditText writes into a type helper. The alternative is to keep the direct activity calls and just add assertions. That is less code, but it leaves exactly the gap that worries me.

With the helpers in place, the refusal paths become cheap to test. In the new send test, I first stay signed out near the station and click price_send. The next activity started for result should be ProfileActivity, and UploadsStorage should have nothing pending. Then I sign in, move the fix to latitude 56.5, and click send again. The latest ShadowAlertDialog message should equal R.string.msg_distance_price_edit, and there should still be no pending uploads. That only works if the distance check fires on the current fix rather than a cached one. That is probably true, given that near() feeds MtLocationManager directly.

For price history, I'll extract the popup-menu-to-history path into a helper that returns the price_log layout. Then I open history for a fuel nobody priced, row(prices, (byte) 14). I expect R.id.price_log_empty, a sibling under the log's parent, to become visible while the log has no children. I'm assuming fuel code 14 has no server entries in the fixture, and that needs a look.

For reviews, the add dialog should refuse text without a rating and show reviews_should_add_rating. It should refuse a rating without text and show reviews_should_add_review. Only after both are given should it accept. I'll hold onto the positive Button once and reuse it. I'll switch this test to station s1 and wait for the list to have at least two real rows before adding. That way, the assertion that the new review is row 0 is meaningful against existing content, not an empty list. I'm assuming s1 has at least two reviews on the server, which I should confirm. The paging test keeps its 22 uploaded reviews and its checks for 20 first-page rows. I'll soften the comment there, because it claimed "newest first" and the assertions only check that the first row is one of the uploaded texts.

Cleanup follows from the rewrite. Dialog, LocalBroadcastManager, PopupMenu and Price are no longer used. Button and ShadowAlertDialog come in. No production code should need to change, unless a card button turns out not to be wired, which is exactly what these tests exist to catch.